The signing interceptor reads form fields through single-letter methods on FormBody (b, c, d, f) whose meaning is unclear and which probably don't match the OkHttp API we build against. Requests with form bodies should keep their fields intact and sign on the correct names and values.

When a request carries a FormBody, SignInterceptor does two things. It copies each existing field into bodyBuilder so the token and uid can be appended after them. It then walks the fields again and fills a LinkedHashMap for signing, keeping only the first value for each repeated key. Both loops use the accessors b, c, d and f, and nothing shows which of these return encoded forms and which return decoded ones. I'm switching to OkHttp's named accessors.

The choice of accessor matters. The copy loop feeds bodyBuilder.b, and I assume that call takes already-encoded input. If so, it should get encodedName and encodedValue so nothing is encoded twice. The signing map should hold the decoded name and value, since the signature is probably computed over plain values. I need to confirm what bodyBuilder.b does before relying on that. The first-key-wins rule stays as it is. A test should send fields containing spaces, ampersands and non-ASCII text, then check two things: the rebuilt body matches the original byte for byte before the session fields, and the map holds the decoded values.